The text decoration handling in WidgetBdUtils sets paint flags with bare numbers (17 for "line_through", 8 for "underline"). Nobody can tell at a glance which strike-through, underline or anti-alias bits these mean. The code should spell out the flags it sets while rendering exactly as it does today.

For the "line_through" and "underline" decorations, the code calls textView.getPaint().setFlags with the literals 17 and 8 and then calls setAntiAlias(true). As the existing comment says, setFlags replaces the whole flag set rather than adding to it, so the exact bits matter. I read 17 as STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1), and 8 as UNDERLINE_TEXT_FLAG. Writing them as the Paint constants, OR-ed together for strike-through, gives the same values, so behaviour does not change. It only needs the android.graphics.Paint import.

I keep setFlags rather than switching to OR-ing onto the current flags. That would be a behaviour change, since it would keep other bits that are currently cleared. Whether that clearing is right still needs a separate look. The setAntiAlias calls stay as they are. A test should check that after each decoration the paint flags equal exactly the named combination, with 17 for strike-through and 8 before anti-aliasing is applied for underline.